Several Robolectric test classes each carry their own copy of two bits of setup. One is the dead loopback address used to make the app's network calls fail. The other is the routine that stops the loan API replacement, reloads stubs/loanapi/data.json with a test-specific edit, writes it to a temp file, restarts the server on it and points the app at it. The home tests and the profile tests each do the restart in slightly different code, and the failing address is written out literally in several tests. I want one shared version of each that every test uses, so the tests stay consistent and new tests don't copy the plumbing again.

In the home tests today, a private static NO_SERVER string holds a loopback port where nothing listens. A private restartWith(Consumer<JsonObject>) does the restart. It stops the current server, parses data.json with JsonParser over a FileReader and applies the edit. It then writes the result to a temp file marked deleteOnExit, builds a new LoanApiServer on port 0 with that file, and sets Constant.BASE_URL to the new port. The profile tests repeat the same steps inline, reading the bytes with Files.readAllBytes instead of a reader. The login, launch and profile tests also spell out the same dead address as a literal.

So the cause is plain duplication, and the copies have already started to drift in small ways. The shared test host class already owns startServer, which starts the replacement and points BASE_URL at it. Restarting with edited data belongs next to it, and so does the "nothing listens here" address, which every network-failure test needs.

The home-test helper can't move over unchanged, because it assigns the server field of its own test class. A shared static method has no such field, so the shared version takes the old server, stops it, and returns the new one. Callers then write server = AppHost.restartWith(server, edit). I prefer this to making the helper mutate some shared static server. Each test class keeps owning its server field and its @After stop, and the returned server is the one that later gets stopped.

Edge cases are few. The edit lambdas in the home tests already use JsonArray and JsonObject on the parsed root, so they port unchanged. The profile edit builds a three-product array from the original products before replacing the key, and that works the same inside the lambda. The shared helper still sets BASE_URL, so the tests that later swap to the dead address and back, saving the live value first, behave as before. The temp file is still marked for deletion on exit.

Beyond the helper itself, the imports have to move. The home tests lose JsonParser, File, FileReader, StandardCharsets, Files and Consumer. They keep JsonArray and JsonObject, which the edits and other assertions still use. The profile tests lose JsonObject, JsonParser, File, StandardCharsets and Files, and keep JsonArray. The host class gains the Gson and file imports plus Consumer. Every literal dead address, and the home tests' own NO_SERVER, becomes AppHost.NO_SERVER.

This is a test-only refactor, so the check is that the existing tests still pass with the same assertions. The home-page case with an empty product list should still keep the partner entry, and a refresh against the dead address should still toast "Network Error". The category paging case should still see "暂无更多数据" after a failed load-more. The profile case should still show "- 成功率TOP3 -" and 3 + 1 rows. No new test is needed, because these already exercise both shared pieces.